The view binding for UpdateWeightInfoAct wires its views through helper calls with unclear names, Utils.f and Utils.c. The same constructor calls Utils.findRequiredView by its readable name, so the file is inconsistent and hard to follow. The binding should use the helper's descriptive, consistent method names, matching the other activities' binding classes. The goal is for it to read clearly and build against the binding library's Utils. Binding behaviour must stay the same.

The UpdateWeightInfoAct_ViewBinding constructor binds topBarSwitch, dateView, rulerView, tvHeightNum and rgGender through Utils.f. Each call takes the source view, an R.id, a "field '…'" description and the expected class. For btnNext it first calls Utils.findRequiredView, then passes that view to Utils.c with a Button class before attaching a DebouncingOnClickListener that leads to onClickView. It is unclear what f and c mean. Sitting next to findRequiredView, they probably correspond to the library's findRequiredViewAsType and castView. I plan to call those names directly. I could add f and c aliases to a wrapper instead, but that would keep the unclear names alive and leave this class out of step with the rest. The arguments stay exactly as they are: the ids, description strings and classes do not change. So any failure for a missing id or a wrong view type should report the same field description as before.

The same renaming is needed across the other binding classes, such as DoctorConsultationAct, DoctorSelectThemeAct, WeightAct and the appointment screens. ReportUnscrambleAct uses findRequiredViewAs, which has to be aligned too. Elsewhere, the listener override b becomes doClick, so this file's DebouncingOnClickListener override still needs a look. A test should bind this activity's layout and check that every field is non-null with the right type. It should also check that a click on btn_next reaches onClickView, and that a layout missing an id throws with the field description.